The student account's study-beans (学豆) page needs end-to-end coverage, and it has a crash. The page should show the beans left. Its plan link should list the bean plans on sale. Buying a plan should pay its price as tutoring-fee goods (goods 1001, copies in fen) through Alipay, leaving the payment unpaid.

Today, opening the plan list crashes whenever the account screen sits directly in an activity instead of inside another fragment, as it does when the booking's top-up shows it. The whole flow should work from either host.

When the account screen opens a plan screen, StudentAccountFragment builds the plan fragment through ARouter with the container id it was given. It then calls parentFragment!!.replaceChildFragmentWithAnimation to swap it into the parent's container at replaceId. The comment beside that call already admits it throws if there is no parent fragment. The account screen is not always nested. The booking's top-up puts it straight into the activity, and a test hosting it in a plain FragmentActivity at android.R.id.content does the same. In both cases the `!!` fails the moment the plan link is followed.

The fix belongs in that one call. When a parent fragment exists, its child manager stays the place to swap the plan fragment in, so embedded uses keep working. When it is null, the plan fragment goes into the activity's container at the same replaceId through the existing replaceFragmentWithAnimation extension, which needs importing.

I considered always routing through the activity. That would break hosts that hand over a replaceId belonging to the parent fragment's own layout. I also considered requiring callers to wrap the screen in a parent fragment, but that pushes the problem onto every caller. The safe-call with an elvis fallback covers both hosts without changing behaviour where a parent exists. requireActivity is acceptable here because the opener only runs while the fragment is attached.

The test logs in with the stub account 13800000001 and adds the fragment from newStudentAccountFragment(android.R.id.content, true, true) straight into the activity. That is exactly the parentless case. It switches the viewPager to item 2, the title switch's 学豆, and waits for "剩余豆豆：120".

No view on the beans page calls the plan opener; the page only keeps it. So the test finds the SurplusDoudouFragment among the account's child fragments and invokes getShowDoudouPlanScreen directly. I still need to check that this accessor is reachable from a Java test. It then waits for "答疑豆小包" and pins the first four visible texts to the plan's name, 30粒豆豆, 30.0 and 25.0.

Clicking buyPlanBtn on the first row of planList should launch the payment screen. The test opens that next screen and waits for the tuition balance line "学费余额￥0.00，可用￥0.00". It then checks that the first texts are the plan name, 30粒, ￥25.00 and ￥30.00, so the sale price and the original price both carry through.

After ticking the checkbox and pressing pay, Robolectric has no Alipay, so the test waits for the toast "Alipay is not available". The stored fudaoPayments record should carry goodsType "1", goodsNo 1001, copies 2500 and amount 2500, with pendingOrderStatus "1". Pinning copies equal to amount in fen guards against the price being sent in yuan or as a plan count. Pinning the unpaid status confirms that a failed launch of the payment app does not mark the order paid.

The test also touches the tuition module's R ids (viewPager, planList, buyPlanBtn, checkbox, pay) and StubServer.stored, so those imports come with it. The plan data and the 120-bean balance probably need seeding in the stub server; that still needs a look.